The printer list repository no longer builds against the current shapes of the code it depends on. The key-value store, the printer setting model, the printer driver, the Bluetooth broadcast manager and the repository's two closure objects now expose their values and options differently. The repository needs to compile again without changing behaviour. Printer lists are still skipped when there is no token and still queried and cleaned per shop. Offline Bluetooth printers must still reconnect quietly, with no pop-up messages, and online status must still be read from the Bluetooth device state.

Today `PrinterListRepository` reads `KeyValueUtil.token`, `KeyValueUtil.shopId` and `KeyValueUtil.userInfo` as properties. It also reads `it.uniqueCode` on each remote setting, `printerDriver.isConnected` as a property, and `btBroadcastManager.getBtDeviceStateMap()` as a method. It hands `PrinterListRepositoryAllPrintersClosure()` straight to `combine`, and `PrinterListRepositoryConnectAllBluetoothPrinterClosure()` straight to `ioScope.launch` as the block. The reconnect loop calls `initConnection(isPrintTest = false)`. Each of these relies on a particular member shape in another class. Those shapes are being switched, so the file stops compiling even though its logic is fine.

The cause is a coordinated shift in how the collaborators expose state. Callers elsewhere already move the same way. `PrinterUniqueCodesCollector` now maps with `getUniqueCode()`, and `PrinterFactory` sets `config.isShowToast` and calls `isConnected()` as a function. For this file the fix is to follow each new shape. `KeyValueUtil` values come through getter calls, the unique code through `getUniqueCode()`, and the driver's connection state through `isConnected()`. The Bluetooth state map becomes a plain property read of `btDeviceStateMap`, in both places where online status is computed for Bluetooth printers.

I could write thin extension properties so the old spellings keep working and this file stays untouched. I would rather not. It adds a shim layer that hides the real API, and other call sites have already moved to the new spelling. Matching them directly keeps the codebase consistent. For the two closures, passing the instance only works while its class is itself a function type. A bound reference to its `invoke` (`::invoke`) works whatever the class implements, as long as `invoke` has the right signature. So I pass `::invoke` to both `combine` and `launch`. I don't need to care how those classes are declared now.

The rename on `initConnection` needs the most care. The argument is named, so it has to match the driver's parameter exactly. The point of that call is a silent background reconnect of offline Bluetooth printers, so the flag I pass is `isShowToast = false`. That keeps reconnection quiet during list refreshes. The foreground path in `PrinterFactory` turns toasts on explicitly, which is consistent with this. I'll still check the driver's signature to confirm the parameter name and that false means no toast. A positional call would compile even if the meaning flipped, so the name matters.

A few edge cases carry over unchanged. The empty-token guard in `queryPrinterList` still returns early from `withContext`. `uniqueId` is still assigned from the unique code, and settings with a null or empty id are still skipped. A missing entry in the Bluetooth state map still compares against `true` and counts as disconnected. The JSON bodies for delete, query and clean still carry the shop id, and `shUserId` and `shUserName` still come from `shUserResponse`. Because those are null-safe calls, a missing user still yields null fields rather than a crash.

Tests should pin down four things. An empty token must cause no remote query. The reconnect pass must call `initConnection` with toasts off only for Bluetooth printers that are offline and whose driver reports not connected. Bluetooth online status must follow the state map keyed by device name, and be false when the adapter is disabled. The request bodies must contain the shop id returned by the key-value store. A simple test on the merged `allPrinters` flow would also confirm that the closure reference still combines receipt and tag printers.